The album list misbehaves in several ways. If the first page fails to load, the spinner stays up and the list stays hidden, so no error shows. When the list is too short to scroll, a failed load can never be retried. A list view rebuilt without saved state keeps asking for later pages instead of starting at the first. An empty first page also leaves the spinner up. Once the load-next footer has been removed, it never returns, even when loading is switched back on or a next page exists again. All of these should work, with tests that pin them down.

Today, when the first request fails, `onError` in `WpAlbumListFragment` only calls `mListView.onLoadNextFailed()`. The progress bar stays visible and the list stays hidden. `onLoadNextFailed` sets the error hint on the footer text, but it never makes the footer itself visible, and on a first load the footer was never shown. So the hint is invisible twice over. The same spinner problem hits the empty-page path in `onResponse`, which only calls `setHasNext(false)`. I want both paths to hide the progress bar and show the list. I also want `onLoadNextFailed` to set `mLoadNextFooter` to visible so the error text can actually be seen.

Retry is the harder part. In `onScroll`, `mLoadFailed` blocks any new load until the user scrolls out of the trigger zone. When every row plus `mBottomOffset` fits on screen, though, there is no way out of that zone, and after a failed first page the only row is the footer. I'll handle this in `onScrollStateChanged`. On `SCROLL_STATE_TOUCH_SCROLL`, with a failure pending and `getChildCount() + mBottomOffset >= getCount()`, a drag clears `mLoadFailed`, brings the spinner back and resets the footer text. The next `onScroll` in the zone should then start the load. I could drop the wait-to-leave rule altogether, but then a long list would fire a new request on every scroll tick right after a failure. I'll also turn the early `return` on `mLoadFailed` into an empty branch of the if chain. That means whatever follows the chain in `onScroll` now runs after a failure too, and I need to check it is fine there.

The rebuilt-view bug exists because `onCreateView` creates a fresh `mAlbumList` but never resets `mNextPage`. A detach and reattach then shows a fresh list fed from a later page. Resetting `mNextPage` to 0 next to the list keeps the two in step, and I'll update the comment to match.

In `LoadNextListView`, `setLoadNextEnable` removes the footer every time and never adds it back. `setHasNext(true)` after `onNoNext` also leaves the footer removed. I'll have `setLoadNextEnable` re-add the footer when enabling, unless `mFirstHint` says there is no next page. I'll have `setHasNext(true)` clear `mFirstHint` and re-add the footer when loading is enabled. The edge to watch is double-adding, so `setLoadNextEnable` always removes before it adds. Separately, `WpAlbumDetailFragment.onDestroyView` should dismiss its refreshing and no-connection dialogs, because their windows belong to the activity and outlive the view.

The tests should pin down each behaviour. For the first-page failure, I stop the server and build the activity. I wait until `tv_footer` is shown with the `wpa_error_request_hint` text, and assert the progress bar is `GONE`. Then I restart the server with `stubs/albums.tsv` and send a down, move and up drag over the footer child. The test waits for more than one row and expects "Roses" first. That proves the drag retries and the reload really reaches the server.

For the rebuild test, I add a second `WpAlbumListFragment` to `android.R.id.content` and scroll it until it has more than 4 rows. I then detach and attach it and wait for the new list to be visible. Its names must be a prefix of `ALL`, which catches any page offset left over. For the footer test, I build a bare `LoadNextListView` and check `getFooterViewsCount()` through disabling and re-enabling loading, then through turning `setHasNext` off and on. Each step should move between 0 and 1 footers.